The variable names in the RC4 cipher class are misleading. In key scheduling, the index into the state array is called keyIndex, and the actual index into the key is called keyIdx2. In the stream loop, the plaintext or ciphertext byte is called keyByte. Names should say what each value holds so the algorithm is easier to review, and behaviour must not change.

The key scheduling loop fills state with the identity, then walks i over state. It reads a key byte through keyIdx2, which wraps modulo key.length. It moves a second pointer called keyIndex by (keyIndex + keyByte + state[i]) % 256 and swaps state[i] with state[keyIndex]. That second pointer indexes the state, not the key, so I'll call it stateIndex, and keyIdx2 becomes keyIndex. In the processing loop, the byte read from dest[start + i] is data, not key material, so it becomes dataByte. The local keyIndex there, (state[streamIndex] + state[swapIndex]) & 0xFF, does pick the keystream byte, so it keeps its name. I'll also drop the redundant (int) cast on the key byte, because Java widens byte to int anyway. The sign fix-up (+256 when negative) stays.

This is a pure rename. The arithmetic, the modulo bounds and the swap order all stay the same. I'm not adding a masking shortcut to the key read, to keep the change reviewable. A test should pin the output against a known RC4 vector, and check that encrypting twice with fresh instances round-trips.